Callback and lambda types across the player UI have unclear or misleading names. A single-argument callback is called Function3Type, the lambda base class is O3.l_2, and the same interfaces are imported from different packages in different files. Give them consistent, descriptive names so the code is readable and maintainable.

SectionHeaderLambda extends O3.l_2 and stores its callback as functions.Function3Type. Judging by ShelfRowLambda, that type has a single invoke(Object) and ShelfRowLambda calls super(1), so the "3" in the name does not match the arity. SectionHeaderLambda itself calls super(3) but implements SetupCallback, which is a separate interface. The base class name l_2 says nothing about its role. I am renaming Function3Type to Function1 and O3.l_2 to O3.LambdaBase. In this file that touches the import, the superclass, the callback field and the constructor parameter. The arity passed to super, the fields and the SetupCallback interface stay as they are.

This is a rename with no change in behavior, so it has to be applied in every file at once. ShelfRowLambda gets it too, including its @Override comment and its local callback variables. ChannelClickAction has its Action0 renamed to Function0. EpgTimeline imports from a callbacks package, and LineListItem uses N3.c_2 and an N3 import, so those probably need to point at the unified functions package. Every caller that builds these lambdas needs a look. A compile of the whole module is the real test, along with checking that the section-to-row behavior (0 channels, 1 movies, otherwise series) is unchanged.